The two pay screens drive the shared classify presenter and view contract in different, incompatible ways. The pay list screen calls the teardown method to load and retry, and the load method when it is destroyed, so its categories probably never load and a request can start after it is gone. Both screens should load, retry, tear down and receive results the same way.

HmTabPayFragment currently starts loading with presenter.requestClassify() on first inflation and from the retry listener. It frees the presenter with destroy() in onDestroy, and it takes results through setClassifyData and failures through showError. PayListFragment has its own callback names, onClassifiesLoaded and onClassifiesFailed. It also has the presenter calls swapped: release() on load and retry, reload() in onDestroy. Its comment even says retry and first load go through release(). I am settling on one contract for both. reload() starts or repeats the request. release() frees the presenter in onDestroy, which stays there because the presenter lives as long as the cached view. onClassifyLoaded delivers the list. onReload is the failure callback, though that name is unclear for a failure, so I need to check it matches what ClassifyPresenter actually calls.

In this fragment the behaviour must not change. A result arriving after detach (getActivity() null) is still dropped, and a failure still shows the toast and then loadingView.showRetry(), whose listener shows loading and calls reload(). The ClassifyPresenter and ClassifyView definitions, and any other implementers, still need a look so that every name lines up. A test should pin down these points: first load and retry each issue exactly one request, onDestroy releases and does not request, a late result after detach is ignored, and a failure leads to the retry state.